The coroutine scope helpers in package o look up a scope's job through an unclear key, `FlexboxLayout$LayoutParams`.GradientCard1. When the scope has no job, they create one with `FlexboxLayoutManager$LayoutParams`.GradientCard0(null, 1, null). Because of this, the active check, the scope factory and the cancel helper are hard to read, and nobody can easily confirm they match the standard kotlinx.coroutines behaviour. They should work directly against the standard Job, with the same outcomes as today.

Right now `Data(scope)` reads the context element under the `FlexboxLayout$LayoutParams`.GradientCard1 key and calls its `Data()`, or returns true if the element is missing. `GradientDnsDTO(context)` adds an element built by `FlexboxLayoutManager$LayoutParams`.GradientCard0(null, 1, null) when the key is absent. The two-argument `GradientDnsDTO` throws IllegalStateException when the element is missing and otherwise calls `GradientCard0(cause)` on it. From how they are used, these are probably the job key, a Job factory, isActive and cancel under names whose meaning is unclear. I'm switching to `kotlinx.coroutines.Job`. The lookups become `get(Job)`, the fresh job becomes `Job()`, and the calls become `isActive` and `cancel(cause)`. I'm not wrapping the old names in helpers, because that would keep the indirection in place.

The control flow doesn't change. A missing job still counts as active. A job is added only when the context has none. Cancelling a scope with no job still throws with the same message text. The comments now say "job" instead of naming the unclear element. A related file in the package also needs work: `adapterOf` should call `Job(view)` in place of `forCustomTemplateAd(view)`. I still need to check other callers of the old names. Tests should cover four cases: a scope with no job reports active; a scope whose job has been cancelled reports inactive; the factory keeps a job that is already present and adds one when there isn't; and cancelling a scope with no job throws IllegalStateException.